The app's activities and fragments use a status-bar tint helper kept as a copy inside our own manager package. We want them all to use the published SystemBarTintManager library instead. That way, tinting behaves the same everywhere and we stop maintaining our own copy.

This file imports SystemBarTintManager from com.valtetec.dell.enjoy_student.manager, next to the dialog, json and utils imports. Many other activities and fragments import it the same way, so the status-bar tinting all runs through the in-project class. The goal is to point every one of them at com.readystatesoftware.systembartint.SystemBarTintManager. Changing only the import is enough if the calls made here match the library's API. That probably holds, since the class name is the same, but I still need to check each call site in this file, such as setStatusBarTintEnabled and setStatusBarTintResource.

A few other things have to change with it. The build needs the library added as a dependency, or the new import won't resolve. Every file that imports the old class has to switch in the same pass, and only after that can the old manager class be deleted safely. A compile check across the whole app is the main test. I should also run the app on a device and confirm the status bar is still tinted on this screen.